Several Robolectric test classes each carry their own copy of the same helpers. One taps a tile on the main dashboard and returns the screen it opens. Another checks whether some text view in a view tree reads a given string. The copies have started to drift apart. For example, the fire-watch copy of the text check ignores visibility. These helpers should live in one shared place, so every test opens tiles and looks for text the same way.

Right now SyncTest has a private `open(main, tile)`, SafetyItemTest has `openDashboard`, and TokenRefreshTest has `openHotWorkList`. FireWatchTest inlines the same three steps. Each one finds `R.id.rvTools`, clicks the view holder at a tile position and returns `next(main)`. The text search is duplicated too. PushMessageTest's version requires `view.isShown()` and compares with `equals` on `getText().toString()`. FireWatchTest's version uses `contentEquals` and skips the visibility check, so it would also match hidden views. The duplication invites this kind of drift. I'm moving both helpers into AppTestBase, which already holds `next`, `click`, `choose` and `idleFor`. `openTile` is a generic method typed `<T extends Activity>`, so callers get their specific activity back without casts. The base class then needs imports for ViewGroup, TextView and ActivityMainDashboard.

I'm keeping one `shows` rule: the stricter one that checks visibility, made `protected static`. FireWatchTest now only matches visible text views. Its assertions should still hold if the text it looks for is actually on screen, but I need to re-run it to confirm. Callers drop their private copies and any imports that go unused. I'm not converting the menu-style helper just above, which lays out the list before clicking. Its flow differs enough that it stays separate. The existing tests already cover both helpers, so passing unchanged counts as the check.